Several identifiers in the product, tweet, role and push code are misspelled: mProudctAdd, add_prodcut, modify_prodcut, delete_tweett, mPostionLayout, PUSHE_SEND. They make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

Right now AddingProductActivity binds its submit button to a field named mProudctAdd and calls API.add_prodcut to post the product. ModifyProductActivity has the same problem with mProudctModify and modify_prodcut. The tweet delete screens call delete_tweett. Nothing is broken at runtime. The typos just spread to every call site and make grep unreliable. The fix is a plain rename. Retrofit builds requests from the annotations, such as @POST(URLs.PRODUCTS), @PUT(URLs.PRODUCT_DETAIL) and the @Field names, so renaming the Java methods in ApiService does not change the requests sent.

The view fields are bound through @ViewById by resource id, so renaming the Java field leaves the binding alone. That holds as long as the binding goes by id and not by field name, which I should confirm. The URLs constant PUSHE_SEND also gets renamed to PUSH_SEND, so its definition and any other users need updating, and its string value must stay the same. Every caller of the renamed ApiService methods has to move with them, or the build fails. A successful compile plus a quick add, modify and delete run against the server is enough to check it.